Several Robolectric screen tests, including ProfileEditActivityTest, each carry their own private copy of the same polling helper that waits for an API-driven condition on the main looper. The copies have already drifted in step size and failure message. Tests should share one waiting behaviour so timing fixes apply everywhere.

Right now ProfileEditActivityTest has a private waitUntil that loops against a 10 000 ms wall-clock deadline, idling the main looper 50 ms per pass plus a 10 ms Thread.sleep, then asserts the condition. The same body is pasted into other screen tests: some idle 20 ms and use assertTrue, and FeedDetailAndChatTest puts the request log in its failure message. A shared top-level waitUntil(what, condition) already exists in the activity package. Its comment says it counts rounds instead of the clock, because Robolectric's clock moves with the looper. So I would rather drop the private copies than fix each one.

Existing call sites pass only a lambda, so I give `what` a default of "the condition". That lets them keep compiling without edits. This file then only needs to import com.evdaren.physicswallah.activity.waitUntil. The Looper, Duration and assertEquals imports may be unused afterwards; the file still needs a look for that. FeedDetailAndChatTest's request-log message goes away unless it passes a `what`. Running the current tests is enough to confirm that each wait still resolves and that failures still read clearly.